The registration code for the item group, items and blocks, and the block-entity code that looks up the pushable block, wraps registry results in explicit casts that add nothing. Those calls already return the right type. The noise should go so the code reads cleanly. Behaviour must stay exactly the same.

Right now MAIN is built by passing class_2378.method_10230 the item-group registry, an id and the FabricItemGroup builder result, and then casting the return value to class_1761. The same cast-on-return pattern appears in SBItems.registerItem, which casts to class_1792. It appears in SBBlocks.registerBlock and registerBlockNoItem, which cast to class_2248. It also appears in several StoneInfoReceiverBlockEntity methods that look up the pushable through class_7923.field_41175.method_10223 and cast to class_2248. The register call is probably generic and returns the type it was given, and the registry lookup already yields a block, so each cast is redundant. I'm dropping the casts rather than adding local helpers or suppressions, because nothing needs converting.

The edge case I care about is a return type that is actually wider than the target. If one were, the compiler would reject the code, so the build itself settles it. Null handling after method_10223 stays in place. Apart from a clean build, a test could check that the tab icon, the registered items and blocks, and the pushable lookup still resolve to the same instances.